The key-state screens use bare string and number literals for several kinds of identifier. These include the "INSTALL" command set name, NFC status codes such as "9000" and "6F01", bundle argument keys such as "CALLING_CLASS" and "CARD_UID", asset names, attribute keys and backend error codes. The same literal is repeated across files that must agree with each other, such as the state that writes a bundle key and the state that reads it. A typo in any copy fails silently. I want every such value defined in one place and referenced by name, with runtime behaviour left exactly as it is.

In the install-failed state the code looks up the "INSTALL" command set info and fetches the last-run command set by the same literal. It then walks the parsed responses. Any mifare status other than "9000" goes through a switch on raw hex strings. "6F01" and "6F03" set the write-check error text, and "6F0B", "6F02", "6F11", "6F12" and "6F13" set the tag-lost text. Each case also sends an analytics event. The retry action puts its own class under "CALLING_CLASS" so that the install state can return here when the install is cancelled. None of these strings is defined anywhere. The status codes belong to the NFC adapter layer, yet the UI re-types them with only trailing comments to explain them.

The root problem is that producer and consumer share a contract only by convention. The preamble state and the failed state both write "CALLING_CLASS", and the install key state reads it. The state machine compares the intent extra to "INSTALL". Check-card reads "CARD_UID" and "CARD_COMMAND_SET_RESULT". If any copy drifts, the result is a null lookup or a missed branch, not a compile error.

I'll put each constant with the component that owns its meaning. The NFC status codes go on NfcTagDeviceAdapter, which produces them. The command set name goes on CommandSet. Asset, attribute and error identifiers go on Card and its nested Issuer and Error types. The bundle argument keys go on the shared state base classes, and the install-result key goes on NfcActivity. A single catch-all constants class in the UI package would be the other obvious option. I reject it because it would separate the values from the code that defines them. The switch needs compile-time constants, so the status codes must be static final Strings. The error code in ServiceErrorState must stay an int constant for the same reason.

Edge cases are mostly about not changing values. Every constant must hold exactly the literal it replaces, including case ("6F0B", not "6f0b"). The comparison to NO_ERROR must stay an equals call on the response's status code. Unlisted codes must still fall through unchanged. The odd fall-through after the last case, with no break, stays harmless. Attribute matching in ExpandableState stays case-insensitive. This file gains an import for the adapter. I still need to check whether that import breaks any module layering rule, and whether other callers of these literals exist elsewhere in the project.

A test should assert the value of each constant, with "9000" for success and the listed 6F codes, so that a later edit cannot change them silently. It should also drive the failed state with parsed responses carrying each code and check the chosen text resource and analytics event. A round-trip test should confirm that the argument written by InstallFailedState is read back by InstallKeyState.